The compose UI classes for the chat screens (main tabs, message content, reply bar, chat list, chat screen content and similar) route very common Kotlin runtime operations through helpers with unclear names. The equality check on the stored compound key, the unit value returned from every lambda, and the null check on the padding parameter all go through these helpers. Readers cannot tell what they do without tracing them. These sites should call the standard Kotlin runtime entry points directly, so the code reads plainly and relies on well-known semantics. UI behaviour must not change.

The body of each composable lambda in these classes has the same shape. It sets the measure policy, the composition-local map and the modifier through I.b_2.v. Then it checks whether the compound key hash needs writing: `composer.O || !I1.k_2.a(composer.L(), key)`, and if so it calls J0.n_2.k. Every branch ends by returning v1.m_2.a. In MainTabsScreen the compound-key check appears in three of the four switch arms (the top content, the bottom navigation bar with several nested row and box nodes, and the reply-later row), and the submit button arm only returns v1.m_2.a. ChatScreenContent also validates its padding argument through I1.k_2.e(padding, "padding").

The problem is readability and trust. From its call sites, I1.k_2.a is probably a null-tolerant equality test, I1.k_2.e probably a non-null parameter check, and v1.m_2.a probably the Kotlin unit value. The names say none of this. Anyone reading the compound-key guard has to open those helpers to learn whether the comparison is by identity or by equals, and whether null is handled. The Kotlin runtime already provides these operations under self-describing names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Calling them directly makes each guard and return read as what it is.

I am swapping the call targets in place rather than adding a local wrapper or renaming the helpers. A new wrapper would just add another indirection with a name to learn. Renaming I1.k_2 would touch its other users for no gain, since the runtime classes already exist. Each edit is a mechanical one-token replacement, so the control flow stays the same. The `composer.O ||` short-circuit, the order of I.b_2.v calls and the arguments to J0.n_2.k all remain as they are.

The edge cases come down to semantic equivalence, and I still need to check it rather than assume it. areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it uses equals. If I1.k_2.a instead compared by identity, or threw on null, then swapping it would change when J0.n_2.k runs for boxed keys. The key values are probably boxed integers, where identity and equals can differ outside the small-value cache. Likewise, Unit.INSTANCE must be the very object v1.m_2.a refers to. Some caller may compare the return value by identity, and I want to confirm that. For the padding check, checkNotNullParameter throws on null. I should confirm the exception type matches what I1.k_2.e threw, in case anything depends on it.

The same pattern runs through many files: MessageContent, ComposeRunnerLambda, ChatMessagesItem, ReplyBar, ChatScreenContent and ChatListContent, plus others. For consistency they all need the same substitution at once, so the codebase doesn't end up mixing both spellings. ComposeRunnerLambda stores the unit in a local `unit` variable before its switch, and only its initializer needs updating. After the sweep, I'll search for any remaining references to I1.k_2.a, I1.k_2.e and v1.m_2.a in the UI classes. If nothing else uses those helpers, whether to keep them is a separate question.

Tests should pin down behaviour rather than spelling. On the first composition, when composer.O is set, the compound key must be written. On recomposition with an unchanged key it must not be rewritten, and with a changed key it must be. A boxed key of equal value but a different instance should count as equal. Each lambda should still return the unit instance. ChatScreenContent should still reject a null padding with its parameter name "padding" in the message.